When a product has no image, or the image lookup comes back with an empty item list, the order screens break. The order details and order confirmation screens should still list every product, with no image where none exists. Reloading order details after an update should also not leave duplicate or stale products.

In OrderDetailsActivity the observer on accessProductImages clears orderProducts only inside the branch where resultCode is 1. So if the first product's lookup returns null or a non-1 code, the reset never happens. A reload after UpdateOrderActivity then appends to the old list and leaves stale entries. The same branch reads itemsList[0] without checking that the list has anything in it, so an empty list with resultCode 1 would crash. I am moving the reset to the top of the observer, keyed on cartProductPos == 0, so it runs for every response. I am also requiring itemsList.isNotEmpty() before indexing. Otherwise the code falls through to checkNextCartProduct("", lineLevel), which keeps the chain moving.

OrderConfirmationActivity has the same itemsList[0] pattern and needs the same guard. It also passes imageUrl through directly, so it should pass an empty string when imageUrl is null. A test should pin this down: give a product a null ImageUrl, place an order for it, and check that the confirmation summary still shows the order number.